The rank screen does not build. It refers to a rating model, and to fields on that model, under names that the rest of the project does not use. It also names several composable content classes and a scroll-state type that do not exist under those names, and it assigns a lifecycle-owner lookup without the cast it needs. The screen, its rank card and the action bubbles should compile against the types the project already has, and should look and behave exactly as before: badge, score, rank, merchant total, dimension scores and tips.

Today RankScreen is written against a RatingSummary2 type. It reads level, total, dimensionScores and notes from it. The ratingState slot is seeded with new RatingSummary2(0), and RankCard takes a RatingSummary2 parameter. The rating model the rest of the project works with is probably RatingSummary, with the matching data in badge, totalMerchants, dimensions and tips. I still need to open that class and confirm those field names and the int constructor. If they hold, every use of RatingSummary2 here points at something that does not exist, and none of the rating reads can resolve.

The same problem shows up in other places. The scroll state from C.Y_2.j is typed as x.k0_2, a name I can't place; the value is androidx.compose.foundation.ScrollState. The restart scope is given a ScaffoldWrapper. The detail entry surface builds a DetailEntryContent, and the action bubble builds an IconBubble. The classes that actually carry those argument lists are probably LicenseActionsContent, UploadPromptContent and LicenseCardContent. Their constructors need checking against the arguments passed here: seven callbacks plus $changed, then onDetailClick alone, then icon and label. Separately, $composer.m(...) returns a plain object for the lifecycle owner. Assigning it to a LifecycleOwner local needs an explicit cast.

One alternative is to add a RatingSummary2 class, or to rename fields on the existing model so this file's names work. I reject that. Other code already uses the model, and this file is the only one I intend to touch. Adapting the screen to the existing names keeps the fix local. The same reasoning rules out new wrapper classes under the old names, since the content classes already exist.

Behaviour must not move. Composition keys and group ids stay the same: -1329558957, -2118310677, -659098181, 1550458135, -1758718585 and 780217922. The slot rule also stays: h() is compared to the empty marker before x() stores the state. I keep the local names level, dimensionScores and notes and only change what they read from, so the drawing code below them is untouched. The empty-map check still skips the dimension block with its nodes, and only the five keys in dimensionKeys are drawn, in that list's order. The tips block with its spacer of 10 still appears only for a non-empty list. The rerun lambda still passes the captured summary with bit 0 set through H0.u_2.u, so a rerun draws the same object.

The comments name these types and fields, so they need updating as well. That covers the slot-seeding note, the getValue note, the alias note listing the fields, the onDetailClick note, the rerun note and the bubble note. Left alone, they would describe a model and classes that no longer match the code.

For verification, compiling the file is the first check. Beyond that, a Compose test should render RankCard with a RatingSummary that has a known badge, score, rank and totalMerchants, and assert the badge text and the total line built from totalMerchants. It should check that only the five listed dimension keys render, in order, and that an extra key in dimensions never appears. It should check that the tips section is absent for an empty list and shows one line per tip otherwise. Finally, replacing ratingState's value should reach RankCard on the next pass, and clicking the detail entry should call onDetailClick.